The diagnostics plugin maps Android app exit reasons to crash types using bare numbers, so nobody reading it can tell which number means a crash, a native crash, an ANR or a low-memory kill. It should plainly use the platform's own exit-reason definitions, with no change in behaviour.

Right now KcbDiagnosticsPlugin builds a CrashReportFactory.CrashTypeCodes from the literals 4, 5, 6 and 3, then converts each ApplicationExitInfo it gets into a crash report. Those literals are probably Android's REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR and REASON_LOW_MEMORY, but nothing in the code says so. A reviewer can't check the argument order against the constructor, and a wrong number would quietly mislabel reports. I'll pass the ApplicationExitInfo constants directly. I could add comments or private constants in the plugin, but that copies values the platform already defines, and they could drift apart.

The values must stay the same as today, so the output doesn't change. I still need to confirm each constant's value against its old literal, in the constructor's order. ApplicationExitInfo is already used in the loop, so referring to its constants probably adds no new API-level requirement. I should look for other places, such as tests or other callers of CrashReportFactory, that also hard-code these numbers, and switch them too. A test should feed in exit events with each of the four reasons, plus one other reason, and check that each gets the expected crash type.